The warehouse client load-document screen has several sync problems. Documents sent to the server get the document key written into their date columns. If receiving data fails, local SC movements are already wiped and the failure goes unreported. A failed batch can leave a half-applied transaction. Cursors, connections and the wake lock leak. The "no server" message also appears when the real cause is an unsupported connector. I want correct dates, local data kept when a download fails, clean rollback on errors, accurate messages, and all resources released so repeated syncs stay stable.

The biggest data bug is in the document-header insert built inside the sending task. In the VALUES list, the three slots after the store code are filled with `chavecmp`, the document key. Those columns sit between DAD_LOJ-style fields and the totals, and later in the same statement `dataenc` is used for the other date slots. So they are clearly dates that are being fed a key string. I'll pass `dataenc` there. The rest of the statement, with `tipodoc`, the series substring and the totals, stays untouched.

The receiving task is where data can be lost. Right now it deletes every `tabmov` row for the current `dbprofile` with `tipo='SC'` right after opening the writable database, before it even knows whether `connection` is null. A dead server therefore empties the local table and puts nothing back. I'll move that delete to the point where the result set is already in hand, just before `beginTransaction`. The null-connection branch currently only sets `statusMessage`, so the post-execute code probably treats it as success. I'll set `erro` and append the message to `erros` there, and do the same in the outer catch ("Não foram devolvidos resultados DOC"). That outer catch also returns without closing anything, so it will now close `database`, the result set, the prepared statement and the connection, guarding the last three against null.

Inside the per-row catch, the log line reads `resultSet.getString("numlin")`. The linha naming elsewhere suggests the query's column is `linha`. If so, the error path itself throws, escapes to the outer try and skips `endTransaction`. I'll read `linha` instead, but I should confirm that against the SELECT. As a further guard, the inner catch will end the transaction if `database.inTransaction()` is still true.

In the sending task, a SQLException during the batch commit only prints the stack trace and sets a status message. The connection is left with auto-commit off and partial work pending. I'll roll back and restore auto-commit, wrapped in its own try so a failing rollback can't mask the original error. Both async tasks also reassign `con` with a fresh `SqlConnectionClass().CONN()` when the server is reachable, which orphans any previous connection. I'll close the old one first when it isn't null.

The remaining changes are resource and message fixes. The sync button's empty-cursor branch never closes the cursor when it is non-null but empty. The early return on a null `con` in the article task leaks its cursor. The PHC task leaks its cursor after building `phcLinhas`. I'll add a close in all three places. The PHC task's `onPostExecute` will also call `releaseWakeLock()`, assuming that helper exists in the activity. In the click handler the inner else currently says "Sem ligação ao Servidor", but that branch is reached when the outer check passed and the inner one didn't. That is probably the connector type, not reachability. So the inner else becomes "Conector não suportado." and a new outer else reports the missing server.

For testing, I want to pin down four things. A download with the server unreachable must leave existing SC rows intact and report an error. A batch failure must leave no partial header or lines on the server. Sent documents must carry `dataenc` in the three date columns. Repeated sync cycles must not accumulate open cursors or connections, and the wake lock must be released after the PHC call.